CascadePopup sets colors with bare integer literals, such as 0 for the list cache color hint and -1 for a text color. Readers have to mentally convert these signed ints to ARGB. These spots should say what color they mean, and runtime behavior should not change.

Right now the column ListViews get setCacheColorHint(0), and the non-root selected item's text gets setTextColor(-1). As ARGB ints, 0 is fully transparent and -1 is opaque white. So I can swap in Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which carry the same values, and nothing changes at runtime. That needs the Color import. I'm using the framework constants rather than hex literals or new fields because they already exist and say exactly what they mean.

The root-item branch still uses -12566464, a dark gray. Color has no constant for that value, so I'm leaving it alone and not guessing at a name. Other places in the project probably use the same kind of literal and may need a look. A rendering check should confirm that the selected sub-item text is still white and that list scrolling still shows a transparent cache hint.